Several local variables in NetworkParamUtil have names that say nothing about what they hold, such as mFlag, mInfo and res1. Other parts of the SDK carry similar placeholder or misleading names. These make the MAC-address lookup harder to read and review. The maintainer wants names that say what each value is, with behaviour left exactly as it is today.

In the permission-gated MAC lookup, `mFlag` holds the result of `CommonUtil.allPermissionsGranted` for the listed permissions. If it is true, the code gets the `WifiManager`, stores `connectionInfo` in `mInfo` and returns its `macAddress`. I am renaming `mFlag` to `hasPermissions`. `mInfo` is used only once, so I am dropping it and writing a single safe-call chain, `wifiMgr?.connectionInfo?.macAddress`. That returns the same value, and it still returns null if the manager or the connection info is null. In the `wlan0` loop, `res1` becomes `mac`. The `%02X:` formatting, the removal of the trailing colon and the early null return on a missing hardware address all stay as they are.

I am keeping this to a pure rename, with no changes to logic or to the permission list and warning message. The same kind of cleanup is going on in other modules, such as the patch manager, telemetry and the monitor. There is no public signature in this file to update, because all the names are locals. A test should check that a six-byte address still comes out as colon-separated uppercase hex, that a missing permission still logs the warning, and that null Wi-Fi info still gives null.